Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper and sleeps in real time until a condition holds. The copies have drifted slightly, and on failure they report only a fixed "condition not met in 10 s". The helper should exist once, be shared by every test, and say what was observed when it times out.

In CurrentTasksTest, waitUntil is a private function. Each of up to 200 rounds, it advances the shadow main looper by 16 ms, checks the condition, and sleeps 50 ms. If the condition never holds, it throws an AssertionError with a fixed message. HomeControlsTest, LevelsScreenTest, HomeTest and DailyBonusDriver carry near-identical copies. LevelRewardTest's version folds the sleep into its own idle(). I am moving all of this into top-level functions in the com.tordavan.chatgirlfriend test package: idle(millis) and a waitUntil with defaults. The defaults are a 10 s limit, a 16 ms frame step and an optional `seen` lambda, so a timeout message can name the state reached. Parameterizing it is better than leaving the per-class copies, because those differ only in constants.

For this file, I delete the private helper and its Looper, Duration and shadowOf imports, and import com.tordavan.chatgirlfriend.waitUntil instead. The existing calls match the defaults: 20 rounds a second times 10 seconds gives the same 200 rounds. So behaviour should stay the same. The shared version checks the condition once more before throwing, which covers a condition that becomes true during the last sleep. LevelRewardTest needs its bare repeat of idle to become an explicit idle(16) plus a sleep, because the shared idle no longer sleeps. The tests here just need to keep passing unchanged.